The album list adapter sets its cover disk-cache option with `DiskCacheStrategy.IL1Iii`. That name is unclear and is not one of Glide's documented strategy constants. As a result, the cover-loading code is hard to read, and it may not build against the standard Glide API. The album covers should keep loading as they do now: the album's last picture, or the error icon when the album has no pictures. They should use a clearly named caching mode that fully caches each image, matching the app's other image lists.

Today the adapter has two branches that load covers. One of them also looks up the album's pictures through `DatabaseManager`'s picture DAO by album name. In each branch it takes the path of the last element of `pictures`, or falls back to `R.mipmap.ic_error` when the list is empty. It builds a `RequestBuilder<Drawable>` with `DiskCacheStrategy.IL1Iii` and loads it into `R.id.img`. The loading flow is fine. The problem is the strategy constant: I can't tell what mode it means, and Glide's documented choices are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`.

I'm choosing `DiskCacheStrategy.ALL`. These covers are thumbnails that get redrawn whenever the grid scrolls or rebinds, so keeping both the original source data and the transformed resource on disk makes sense. `ALL` is also what the other adapters and show activities in this change use, which keeps image caching consistent across the app. I could drop the call and rely on Glide's default `AUTOMATIC`, but an explicit named strategy makes the intent clear. Nothing else in the request changes: the builder type, the target view and the last-item cover rule all stay the same. The `pictures.size() > 0` guard still keeps an empty album from reading index -1.

The same constant is used in four places here, across both branches and both the picture and error-icon loads, so all four have to change together. Other files that use the same option need the same treatment. A check should confirm that the project compiles and that an album with pictures shows its last picture as the cover. An empty album should show the error icon and report a count of zero. Scrolling back to an already-loaded album should redraw its cover from the cache.